The shared base class for every computer player is called AiStrategy. The name is misleading: it covers card players, the Reversi search task and the sea-battle hunter, and all it holds is a move list. It should carry a name that says what it is, used the same way everywhere.

The King player extends AiStrategy, and it also declares locals of that type when it walks game.players to inspect the other seats' moveList contents. It does this in two places: once in the loop skipping game.ownIndex, and once in the nested check guarded by higherExists. The same base is extended by HuntStrategy, CardPlayer, ThinkTask, ComputerPlayer2, AiPlayer and PlayStrategy, and AiPlayer passes a move list to the super constructor. What they share is a holder for moves, not an AI, so the new name is MoveStrategy.

I'm doing a plain rename rather than adding an alias subclass, because two names for the same type would just spread confusion. That means the base class file itself, the declared element type of game.players, and every subclass and local reference have to change together, or the build breaks. Probably other files that declare players arrays need a look too. Behaviour should not change. A clean compile plus the existing game tests covers it, with no lingering reference to the old name anywhere.